In PlatformXMI, the field that holds the role passed to enterGame is named KRole. The capitalised name reads like a type rather than a field, and it says nothing about where the value comes from. The field should get a descriptive lower-camel-case name so readers can tell it is the entered role that pay depends on. Behaviour must stay exactly the same.

Today enterGame stores its KRoleInfo argument in a package-private field called KRole. pay later reads getRole_rank and getRole_name from that field to fill the "lv" and "roleName" entries of the extra-info Bundle. The name has an upper-case first letter and is close to the type name KRoleInfo, so a line like KRole.getRole_name() looks like a static call on a class. The same clean-up is happening in the other platform adapters, for example OrderInfo becoming orderInfo and LoginCallback becoming loginCallback. I'm calling it enteredRole rather than just role or kRole, because the name should record that it is only set in enterGame, which is the precondition the comment in pay warns about.

The field has no access modifier, so I still need to check that nothing else in the package refers to KRole. I'll update the assignment, both reads in pay, and the comment that names the field. The existing null dereference when pay runs before enterGame stays as it is. Nothing new needs testing; the build compiling and pay still filling "lv" and "roleName" is enough.